A widget whose font is bold italic does not keep that font when a layout is saved and reopened: it comes back as plain regular text. Saved layouts should restore a widget's font exactly, with both its weight and its italic posture.

The converter stores a font as family-style-size, with the size doubled. When reading, it splits on '-' and, for three parts, passes FontWeight.findByName(data[1]) to Font.font with NORMAL as fallback. A combined style such as "Bold Italic" matches no weight name, so it becomes NORMAL, and the posture is never read at all. Bold is lost along with italic. I should check that the writer really puts the font's style name in that slot. Families containing '-' and sizes that fail to parse keep their current fallbacks.

Rather than keep a table of every style string, I read the weight from the style with a trailing " Italic" removed, and the posture from the style's last word through FontPosture.findByName. "Italic" alone gives the default weight and an italic posture. "Bold" gives no posture, which Font.font probably treats as regular. A round-trip test should save a widget with a bold italic system font and assert that the reloaded font is equal. That means sharing the lookup helper for such a font between tests.